Across the activities, view lookups still cast the result of findViewById explicitly, such as `(FilterAttributeGridLayout) findViewById(...)`. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AddReviewAttributeActivity, attributeGrid is assigned from findViewById with an explicit cast to FilterAttributeGridLayout. The same pattern repeats in SearchActivity, SearchGenreActivity, QuickTourActivity and others. The casts are probably a leftover from before findViewById became generic. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. It also carries no extra runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I'm dropping the casts and leaving the assignments otherwise as they are. I won't add explicit type arguments, since inference is enough wherever there is a typed field or local. The edge case is a call used directly as an expression with no target type, where inference would give View. Those sites need a look rather than a blind removal. This is mechanical, so no new test is needed. The build compiling and the existing screens still inflating are the check.